The ChargeRecordDao interface has misspelled method names: finshClosingChargeRecord, finshReturnChargeRecord, finshCsrefundChargeRecord, and a group of getHistroyChargeRecord lookups. Related code has the same kind of slips, such as a romNum parameter in batch setters and updateDeviceAssertStatus on the device DAO. The misspellings make the API harder to search and read, and they spread into callers and comments. I want these names spelled correctly everywhere they appear, with behaviour left exactly as it is.

The ChargeRecordDao interface declares finshClosingChargeRecord, finshReturnChargeRecord and finshCsrefundChargeRecord for the final write of each workflow. It also declares four history lookups spelled getHistroyChargeRecord, getHistroyChargeRecordByTradeOrderId, getHistroyChargeRecordByReturnTradeOrderId and getHistroyChargeRecordByCsrefundTradeOrderId. These are plain typos. Comments elsewhere copy them, for example the flag lifecycle notes in getClosingFlag and getReturnFlag, and so do the cache wrapper getHistroyChargeRecord and the handlers that publish the "finish" event. I plan to rename each method to its correct spelling and keep the signatures and bodies as they are. Keeping the old names as deprecated aliases is another option. It does not seem worth it for an internal DAO, but I still need to check whether anything outside the project binds to these names.

Renaming an interface method is a compile-time change, so every implementer and caller must change at the same moment. That covers ChargeRecordDaoImpl, ChargeRecordCache, ChargeRecordClosingHandleTask, CscWorkorderRefundHandleTask, and the Status, Start and Stop MQTT handlers. The same pass fixes the romNum parameter in the BatchPreparedStatementSetter implementations, which is only a local name, and updateDeviceAssertStatus in ChargeDeviceDao and its implementation. Callers of that device method must be updated too, so I will search the whole project for each old name. Anything that looks names up by reflection or from strings would not fail to compile, so it also needs a look. I will also update comments and debug log text that mention the old names, so a grep for "finsh" or "Histroy" comes back empty.

There is nothing to get wrong in the logic, since no SQL, conditions or flag transitions change. A test only needs to confirm that the project compiles and that the existing DAO and task tests still pass with the new names. If tests mock these methods, they have to be renamed as well, or they will fail to compile.